The challenge menu controller does not compile: assigning the show-as-action mode on the menu items is rejected. Both the main item and each extra item must still be added with the "temp" title, shown always in the action bar, and then bound.

In the challenge menu controller, the main item (id 1, order 0) and each extra item are given their action mode through Kotlin property-assignment syntax on `showAsAction`. `MenuItem` declares `setShowAsAction(int)` but no matching getter. Kotlin creates a synthetic property only when a getter exists, so the assignment probably does not resolve and the build fails. The fix is to call the setter directly with the same `MenuItem.SHOW_AS_ACTION_ALWAYS` value. The other option, `setShowAsActionFlags`, returns the item for chaining. It is not needed here and would only add noise.

Nothing about behaviour changes. The `ComponentDefaults.instance` check, the null-safe bind of `mainItem`, and the group, id and order arithmetic for the extra items all stay as they are. This belongs with the related fixes to how these builders and presenters use their APIs. The main check is that the module compiles. A light test could confirm that both items end up always shown and bound.